When the row-count check in the shopping cart UI test fails, it reports only a bare assertion failure. That gives no clue whether the adapter, the laid-out views or the server-side cart was wrong. The failure should say what was actually observed, so that flaky or broken runs can be diagnosed.

Right now `MainActivity.rows(n)` wraps `waitFor` in `assertTrue`. The test waits until `list().adapter?.itemCount == n` and `list().childCount == n`, and if the timeout runs out it fails with no message. A mismatch here could have several causes: the adapter holding the wrong number of items, the RecyclerView not having laid out every child yet, or the fake server's cart not holding the expected entries for this user. A bare failure can't tell these apart.

I'll keep the same wait condition and move its result into a local. Then I'll assert with a message that reports the adapter's item count, the list's child count, and how many entries in `server.state.cart` have `userId` equal to the test's `userId`. The message is built after the wait, so it shows the final state rather than the first one. Nothing else has to change. This only improves diagnostics and leaves what the test checks untouched.